The course presenter and its sibling presenters talk to RxJava through names such as f.o, f.n, .a(...), .b(...), Z_(), a(Throwable) and a_(Object). It is unclear what these refer to, and a_ means "unsubscribe" on one type and "deliver a result" on another. Nobody can maintain this code or check it against the RxJava API. I want every presenter to use RxJava's ordinary public names for subscriptions, subscribers, main-thread delivery and cancellation. Behaviour must stay exactly the same: results are handled on the main thread, errors are treated as before, and in-flight requests are cancelled when the view detaches.

CoursePresenter2 keeps a List<f.o> of subscriptions. In loadMyCourses and loadClassDetails it calls an API method, chains .a(f.a.b.a_2.a()) and then .b(new f.n(){...}). The callback object has three methods. Z_() does nothing, a(Throwable) swallows the error, and a_(Object) casts the result to MyCourseBean or ClassDetailsBean and hands it to handleResult. In detachView it clears view, then loops over the list and calls a_() on each entry for which b() is false. From the way they are used, f.o is the subscription handle, with b() meaning isUnsubscribed and a_() meaning unsubscribe. The .a call is observeOn with the Android main-thread scheduler. The .b call is subscribe, and f.n is a Subscriber whose Z_, a and a_ are onCompleted, onError and onNext. The same name a_ stands for two unrelated operations, which is the clearest sign that this code cannot be read as written.

My plan is a mechanical rename to rx.Subscription, rx.Subscriber, observeOn(AndroidSchedulers.mainThread()), subscribe, onCompleted, onError, onNext, isUnsubscribed and unsubscribe. I will not restructure anything. Moving to a CompositeSubscription or a shared base presenter is tempting, but it would change lifecycle behaviour in the same step, and I want this change to be purely about naming. I will write the types fully qualified so each presenter's edit stays local. I still need to confirm that the rx and rx.android dependencies resolve in the build. The raw Subscriber, the Object parameters and their casts, and the silent error handling all stay as they are.

The same pattern appears in PurchasedCoursePresenter, CommentPresenter and LiveWatchPresenter, and probably in other presenters too, so I will sweep the whole project for the short names. Tests should pin down three things. First, detachView unsubscribes every live subscription and skips ones already unsubscribed. Second, onNext passes the cast bean to the handler. Third, an error in CoursePresenter2 leaves the view untouched.